The image-feedback answer row and several neighbouring classes call into the Kotlin runtime through short, unclear names: packages like g.f0.d and g.j0, and methods like Intrinsics.a, Intrinsics.b and Reflection.a. Nobody reading the code can tell what those calls check, and they will not build against the real Kotlin standard library or RxJava. The row, the popup dialog that holds three of them, the gacha trade classes and the classic game wrapper should all use the real library types and methods. Behaviour must not change: the same null checks, delegated properties and colours as today.

The answer-button class is a ConstraintLayout with three lazily looked-up child views: an option background, an option letter and an answer text. A static block builds a KProperty array for those three delegated properties, and the constructor null-checks its context and attrs arguments. The public setters setAnswerText and setOptionText null-check their strings before setting them, and the pressed-state code swaps in a drawable and recolours both texts, checking the view and context as it goes. All of this uses imports from packages named g, g.f0.c, g.f0.d and g.j0, and methods named a and b. The names give no hint of their purpose and do not line up with any library the project should link against.

From how they are used, the meaning is clear enough. Intrinsics.b always takes a parameter and its name, right at the top of a constructor or public method, so it is checkParameterIsNotNull. Intrinsics.a follows a local value such as a findViewById result, a getContext() result or a getString result, with the source expression as its message, so it is checkExpressionValueIsNotNull. Reflection.a takes a Java class and feeds it into PropertyReference1Impl, so it is getOrCreateKotlinClass. Function0, Lambda, Lazy, LazyKt, PropertyReference1Impl and KProperty map onto kotlin.jvm.functions, kotlin.jvm.internal, kotlin and kotlin.reflect.

I could add thin local wrappers named a and b and leave the call sites alone, but that only keeps unreadable names alive and still misses the real runtime. Renaming each call to the real library method, and pointing each import at the real package, is the direct fix. The call sites stay identical in shape. Only the identifiers change, so the messages, the argument order and the order of the checks all stay as they are. That matters because the exception text from a failed check is built from those name strings.

The same rewrite has to go through every file that uses these names. The popup dialog that builds three answer buttons from btn_first_feedback_answer, btn_second_feedback_answer and btn_third_feedback_answer uses the same Intrinsics.a pattern on view lookups and on its decrement, increment and no-modify strings. The two gacha trade classes also use f.b.a0 and its e method. From how they are used, a0 is io.reactivex.Single and e is map, applied with TradeConfigMapper and TradeTransactionMapper. ClassicGameWrapper uses DefaultConstructorMarker as well. Other files probably use these names too and still need a look. I also want to confirm that the Kotlin stdlib version the project builds against still provides checkExpressionValueIsNotNull and checkParameterIsNotNull, since these helpers differ between releases.

There are a few edge cases to keep. The constructor comment warns that the lazy lookups must not run before the inflate at the end of the constructor, or a missing result is the one kept. Renaming must not move any getter call earlier. The property names and JVM signatures in the static KProperty array, such as getImageFeedbackOptionBackground()Landroid/view/View;, must stay byte-for-byte the same, along with the array's order. Otherwise property reflection would report the wrong names.

A test should check that building the button with a null context or null attrs still throws, and that the exception names the parameter. It should do the same for setAnswerText and setOptionText with null, and confirm that valid strings reach the answer and option TextViews. It should also check that the delegated-property array has the three expected names in order. For the gacha classes, a test with a stubbed client should confirm that find and tradeDuplicate still return a Single mapped through the right mapper.